The order-food screen's submit handler and several other listeners pass bare integers to setVisibility and to BottomSheetBehavior's getState/setState. Readers have to remember what 0, 8, 3 and 4 mean. Comments exist mainly to decode those numbers. The calls should use the named framework constants so the intent can be read directly, with behaviour unchanged.

In OrderFoodSubmitClickListener, the final else branch makes overlayLayout visible with setVisibility(0). It then reads the bottom sheet's state. If the state is 4 it sets 3, and if the state is 3 it sets 4. The comment has to explain that 4 is collapsed and 3 is expanded. I'll swap in View.VISIBLE, BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which hold exactly those values, and drop the numeric hints from the comment. The toggle still ignores dragging, settling and hidden states. I'm not adding helpers or an enum, because the framework names are already the clearest vocabulary.

The same clean-up applies to the sibling listeners and callbacks: the payment-type listeners, the map camera handlers, the scroll listeners and the load task. Some of those need an android.view.View import added. OrderFoodBackListener gets the state constants too. BottomSheetCloseClickListener's setState(4) probably deserves the same treatment and still needs a look. Nothing should change at runtime. A test could assert that a tap toggles collapsed and expanded, and that other states stay untouched.